Tests that move the user's location by assigning Me.LOCATION must each save and restore it themselves. One that forgets, or that restores a hardcoded coordinate, leaks its location into the tests after it. Every test should start from the app's starting location, with no per-test cleanup.

Me.LOCATION is a mutable static. Today each test that touches it cleans up on its own. ProblemsActivityTest and NearbyFragmentTest keep a field copy and restore it in tearDown. DashboardTest wraps its body in try/finally and writes back a literal LatLng(24.811396, -107.399292), which is probably the default but is duplicated by hand. Every test already calls Backend.start in setUp, so that is the one place to reset shared state, the way a fresh app launch would. I capture Me.LOCATION once, in a static final in Backend, when the class initializes, and assign it back in start, before it calls stop.

This only works if Backend loads before any test changes the location. Since start is called in setUp, the class is initialized then, which comes before any test body runs. A static captured in a test class that loads later, after another test has already changed the location, would be wrong.

With the reset in place, the tearDown restores and the try/finally can go. A test should show that changing Me.LOCATION in one test does not affect the next one's nearest-branch results.